When NotificationHelper copies a file from srcFile to dstFile, an exception during the read or write leaves both file streams open, because they are only closed at the end of the normal path. This leaks file handles. The streams should be closed on every path, including failures.

Right now the copy opens a FileInputStream on srcFile and a FileOutputStream on dstFile, loops over a 1024-byte buffer while read returns more than zero, and then calls close on each stream. If read or write throws an IOException partway through, or the FileOutputStream constructor fails after the input stream is already open, the close calls never run and the descriptors stay open until garbage collection. The enclosing catch blocks only print the stack trace, so nothing else cleans up either.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order even when the body throws, and that is cleaner than nesting a finally block with null checks. The catch for FileNotFoundException and any other existing catches stay where they are, and exceptions from close now reach them too. The copy loop and the buffer size stay unchanged. A useful test forces the write to fail and checks that both streams end up closed.